After joining or creating a team successfully, the join dialog fires the same callback as its scan button. Now that the team hub is drawn over the dashboard, that callback opens the team invite scanner. The user should instead be returned so the hub reopens in the team view.

Today the success path of ActionBuilder3 writes current_team_id, current_team_name and is_admin to the preferences and then returns onLeaveScreen::invoke. The failure path sets pendingMessage to the server's error, or team_join_failed_a when the error is null or empty. Going by its new header, the team centre (TEAM) is drawn over the dashboard, and the join form's scan button is onLeaveScreen, which opens the team invite scanner. The hub is passed a ScannerLaunchTask as its leave action. So reusing onLeaveScreen after a successful join probably launches the scanner, or at least is the wrong action, rather than closing the hub.

onBack is the right callback here. Closing the hub lets it reopen, and because the preferences now hold a team, it shows the team view. I keep onLeaveScreen for the scan button and leave the failure path as it is. I also update the header comment. A test should pin that success calls onBack, does not call onLeaveScreen, and stores the three preference values. Failure should call neither callback.